The browser fragment's tests cover navigation and the back key, but they say nothing about the per-row overflow menu or the sort option in the options menu. Both are user-facing, and a delete in particular removes real files from disk. We need coverage that proves several things. The row menu offers rating only for files and hides refresh for them. Edit opens the right editor for a file and for a folder. Delete happens only after the user confirms and is a no-op on cancel. Choosing a sort order saves it and reorders the list.

The browser fragment tests today build a music folder on disk, point the "file_scan_folders_string" preference at it, and open the fragment. They then wait for rows with awaitRows and drive navigation through onKeyDown. Nothing exercises the row overflow button or the options menu. That leaves the per-row rate, edit and delete actions, and the sort dialog, without any test.

To reach the row menu I need the list to have real child views. In Robolectric a ListView that has not been laid out usually has no children, so getChildAt would return null. My helper therefore measures the list at an exact 480 by 800 and lays it out before clicking the row's OverflowButton. After the click it returns ShadowPopupMenu.getLatestPopupMenu. Selecting an item through the UI is awkward, so a second helper asks the popup's shadow for its OnMenuItemClickListener and calls it directly with the MenuItem found by id. That tests the fragment's own handling without relying on popup rendering.

The first test puts a folder "Live" and a file a.wav side by side, expecting rows in the order "Live a.wav". Row 1 is the file, so its menu should show menu_context_rating and hide menu_context_refresh. Edit on the file should start an activity with editor_type 4 and the file's absolute path as "filename". Row 0 is the folder, so rating should be hidden and edit should use editor_type 5. I still need to confirm those editor_type values against the fragment's code. Next comes delete. The negative button must leave the file on disk. The positive button must remove it, and the list must refresh to just "Live". Because I pull the latest AlertDialog each time, the two dialogs cannot be confused. I re-open the menu for every action, because a popup may not be reusable after dismissal.

For sorting I create two files and set their modification times apart, 1000000000 and 2000000000. Under the default order they appear as "a.wav b.wav". Calling onOptionsItemSelected with a RoboMenuItem for menu_library_sortby should return true and show a list dialog. Clicking item 1 through ShadowAlertDialog should store "2" in "browser_list_sort" and reorder the rows to "b.wav a.wav". That points to a newest-first date sort, though I should check the mapping from item index to preference value in the fragment rather than assume it.

The timestamps are set in whole milliseconds and far apart, so coarse filesystem resolution should not tie them. If the dialog index mapping or the default value "1" differs from what the fragment uses, this test will show it. The rest is test-only wiring: imports for PopupMenu, View, AlertDialog, RoboMenuItem, ShadowPopupMenu and ShadowAlertDialog. No production code changes.

What the tests should pin down is behaviour: menu visibility per row type, the editor intent extras, that delete is gated on confirmation, and that the sort choice is persisted and then reflected in row order. They should not pin down how the popup or dialog is drawn.